The interstitial adapter holds its listener in a field named mutableAdFlipper, and the targeting payload read in loadAd sits in a local named data2. Neither name says what the value is, so anyone reading or changing the load and show paths has to trace the assignments to learn that one is the caller's AdCallback and the other is the ad-type-specific targeting data. The names should be replaced with descriptive ones, and the adapter's behaviour must stay exactly the same.

As it stands, loadAd stores the callback in mutableAdFlipper only when params is a RenderedAd with a non-null creative. The show path then uses that field twice. It calls onShowStarted before ad.show(activity). When ad is null, it passes the field to f0_2.v with the "Ad was empty" message. Inside the launched coroutine, the value of adTypeSpecificProvider lands in data2 and goes straight to AdmobRequestConfig.applyPayloadSettings. The doc comment describes when the field is set, but the name points somewhere else.

I'm renaming the field to adCallback, matching its AdCallback type, and the local to targeting, since it feeds the payload and targeting setup. Both are private or local, so the only references are the ones inside this class and no other code should need updating. I'll still search the project for any reflective or string-based lookup of the old field name, though that is unlikely. I'm leaving f0_2 alone. Its name is also unclear, but it belongs to a dependency and renaming it would spread the work outside this class.

Since this is a pure rename, the existing tests should stay the ones that matter. One case should confirm that show with no prior valid load reports nothing. Another should confirm that a valid RenderedAd load followed by show calls onShowStarted before the SDK show. A third should confirm that a null ad routes the "Admob failed to show" message through the stored callback.